The order-confirmation list adapter and the second-level goods adapter have accumulated naming and style clutter that makes them harder to read. Constructor parameters carry leftover names like mMyOnClickListener and mMyOnClickListenerWithView that no longer describe what they are. The total-price formatting code uses a misspelled local (moneyLenght) and a capitalised local (WordtoSpan) that looks like a type. onCreateViewHolder stores its result in a throwaway variable before returning it. Please tidy these so the names match what they hold and the code reads cleanly. Behaviour, layout and the rendered total text must stay exactly as they are now.

The confirm-order adapter's constructor takes a context, a listener and a show-total flag. It stores them in context, listener and showTotal and builds an inflater from the context. The listener parameter is called mMyOnClickListener, which is misleading because it is a parameter, not a field, and the "My" part says nothing. Naming it listener and assigning it through this.listener reads naturally and matches the field. The second goods adapter has the same problem with mMyOnClickListenerWithView, so I want the two to agree.

In the total-row branch, the code builds hintStr as "共" + num + "道具  小计:¥" + money + "押金". It then sets spans counted back from the end of the string. The last two characters, "押金", get 10sp. The amount before them gets 18sp. The "¥" before the amount gets 10sp. A foreground colour span runs from the "¥" to the end. The amount length lives in moneyLenght, which is misspelled, and the Spannable lives in WordtoSpan, which is capitalised like a class. I'll rename them to moneyLength and totalSpan. The span offsets depend only on hintStr.length() and the money length, so the rename must not touch any arithmetic. The constants 2 and 3, the span flags (SPAN_EXCLUSIVE_EXCLUSIVE on the size spans, SPAN_INCLUSIVE_EXCLUSIVE on the colour) and the colour resource color_f91535 all stay exactly as they are.

I thought about pulling the span logic into a helper, or computing the start indices once into named ints. That would change more structure than a naming pass warrants and would risk an off-by-one in code that currently works. The existing comment already explains the counting-from-the-end scheme with a worked example, so a consistent rename is enough. The Chinese inline comments stay too.

In onCreateViewHolder, both adapters assign a freshly inflated holder to a local and return it on the next line. Returning the new holder directly is equivalent. The layouts are item_comfirm_order_good and type_tab, and the misspelled "comfirm" in the layout name is a resource identifier. Renaming it would mean touching the XML file and every reference, so I'm leaving it alone here.

Edge cases: the renames are purely local or parameter-scoped, so nothing outside these methods can see them, and call sites passing positional arguments are unaffected. In the second adapter the old constructor assigned listener without this, which worked because the parameter had a different name. Once the parameter is also called listener, the assignment has to be this.listener = listener, or it would assign the parameter to itself and leave the field null. That is the one spot where a rename could silently break behaviour, so I'll check it carefully.

A test should pin down the rendered total. For a known num and money, say money printing as "12.5", the text should equal "共2道具  小计:¥12.5押金". It should carry 18sp over the amount, 10sp over "¥" and over "押金", and the colour span from "¥" to the end. Another test should check that clicks still reach the listener passed to each constructor, which would catch a self-assignment mistake.